Older screens still call AppUtils for the app-store package filter, manifest meta-data, version name and code, the process name for a pid, and getDeviceModel for the ScreenRes header. AppUtils lacks these, so those callers cannot build. They should work again, giving the same results as the shared CommonUtils helpers.

Today AppUtils has filterInstalledPackages, which builds and returns a filtered list, but none of the other entry points the older code uses. The real work for meta-data, version name and code, screen level and process name now lives in CommonUtils, which the other helper classes also delegate to. So I add thin wrappers that forward to those methods rather than copying their bodies here. That keeps one implementation of each. appStoreFilter just forwards to filterInstalledPackages, and its Javadoc points there.

getDeviceModel is the odd one: its name suggests a model string, but callers send its value as the ScreenRes header. So it forwards to CommonUtils.getScreenLevel, and I document that on the method so nobody swaps in Build.MODEL. Call sites still need a look to confirm none expect an actual model name. A test should check that each wrapper returns exactly what its CommonUtils counterpart returns for the same Context and arguments, and that appStoreFilter matches filterInstalledPackages for the same list.